The diagnostic eligibility rule for the bad-condition case relies on an opaque helper, q_2.D, imported from a kotlin.jvm.internal package to decide whether the context counts. This is unreadable and tied to internals. The check should be expressed on the diagnostic context itself, and the rule's behaviour should stay unchanged.

For this test type, eligibility today needs three things at once. The q_2.D(context) call must return true, the order must not be expired, and the selected condition must be Rating.BAD. The first of these is the odd one. The helper comes from kotlin.jvm.internal, its name says nothing, and nobody reading the rule can tell what it checks. I am making the context answer the question itself through an isComplete() check on DiagnosticContext. I am not writing a local private function in this class, because other callers probably want the same check and it belongs with the data it looks at.

The change to this file is small. I drop the q_2 import and put context.isComplete() in the first clause, leaving the expiry and BAD checks alone. The real work is elsewhere. DiagnosticContext needs isComplete() with exactly the semantics the old helper had, and I still need to confirm what that helper actually tested. Any other callers of q_2.D should probably move over too. Tests should cover every combination: an incomplete context, an expired order, a non-BAD rating, and the one case where all three hold.